Several list adapters, among them the one for the user's own events, the POI results, chat rooms, event members and event comments, each repeat the same BaseAdapter boilerplate: a context, a backing list, a count, item lookup, position-as-id and the "no data" placeholder row. Move that shared behaviour into a single common base so each adapter only describes how one row looks. What each list shows must not change.

Today EventListAdapter extends BaseAdapter directly. It keeps its own context and a list called events, which starts as an empty ArrayList and is swapped wholesale in setData before notifyDataSetChanged. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView inflates item_event_list and fills in the name, time and other fields. The sibling adapters repeat the same lines under other field names (rooms, members, comments). MemberAdapter and EventCommentAdapter also hand-roll an empty-row view type. I want one generic ItemListAdapter that owns context, a protected items list, the count/item/id methods and an optional empty-row message, and that calls a protected getItemView for real rows.

For this adapter the move is simple. It has no empty row, so I use the two-argument super constructor with a fresh ArrayList. setData assigns to items instead of events, and getView becomes getItemView reading items.get(position). The row binding stays as it is. One detail to keep is that setData keeps the caller's list by reference rather than copying it, as it does now. That means the base class must not treat items as final. Tests should confirm that the count follows setData and that getItem still returns the right DataBean for each position. Callers that cast getItem's result should probably be checked against the base class's return type.